Several places store the result of AppPrefs.isLightTheme() in locals named as if they meant dark mode, such as darkMode, isDark or dark. That reads backwards and invites anyone editing the theme colours to invert the logic. The locals should be named for what the call returns, without changing any behaviour.

In FadingRecyclerView, on SDK 29 and up, the scrollbar thumb colour comes from a boolean called darkMode, which actually holds AppPrefs.isLightTheme(). When it is true the thumb gets 520093696, otherwise 872415231. The value and the branch are right, but the name says the opposite of what the flag means. Someone "fixing" the colours later could easily swap them because of it.

I am going to rename the local to lightTheme, because it describes the value returned. I am not swapping the ternary branches, since that would change the colours. Only the name changes; the colours and the call stay as they are. The same mix-up appears in DownloadDetailPanel (isDark, darkMode), ColorPickerRowBuilder (dark) and ResultAdapter (darkMode), so I am renaming those to lightTheme too, and I still need to look for other places. Nothing changes at runtime, so no new test is needed. A screenshot or colour check in the light and dark themes would confirm that the thumb colour has not moved.